On the lock screen fragment, typing the stored PIN followed by the current minute never unlocks, because the expected value is built from the minute alone. Also, if the screen stops and comes back during a wrong-attempt lockout, the countdown does not resume and the keypad stays stuck. Both should behave correctly so users are not locked out.

In the checker, exactPin starts as an empty StringBuilder and only the two characters of the "mm" (or half-time) format are appended. The entered value is probably six digits, so the comparison against a two-character string can never succeed. I'll seed exactPin with the stored PIN digits, joined from s.getTempPin() with TextUtils.join, and then append the minute. That gives e.g. "123407" for PIN 1234 at 10:07. The same fix is needed in LockerActivity and SetupTryFragment, so every screen agrees on the expected value. If no PIN is stored, the join yields an empty string and only the minute remains, which I should keep in mind.

For the lockout, onStop probably cancels countDownTimer, and nothing restarts it. I'll override onStart: when lockKey is set, cancel any timer, call onFinish, then countdown(). I avoid simply calling start() on the old timer because it would rerun the full duration. Instead countdown() recomputes the time from the stored error time, and onFinish alone frees the pad if the lockout has already expired. Cancelling first keeps a single timer running. LockerFragment_new gets the identical override.

Tests should pin down that PIN plus minute matches, and that on return the remaining time continues or the pad is released.